When group XML is parsed, element text that the SAX parser hands over in several pieces loses the whitespace inside it, because every piece is trimmed separately. Words get run together in multi-word values such as titles. Whitespace inside a value should be kept, and only leading and trailing whitespace should be removed from each value.

In GroupXMLHandler, characters() builds a String from each chunk and trims it before appending to curCharValue. A SAX parser may call characters() several times for one text node, for example around entity references or buffer boundaries. Trimming each chunk on its own removes spaces that sit at a chunk edge, so "Foo Bar" can come out as "FooBar". The fix is to append the raw chunk straight from the char array, and trim once in endElement when the accumulated value is read. That also avoids the pointless new String(...).toString(). Trimming in endElement still drops whitespace-only text, such as indentation between tags, as long as curCharValue is reset at element boundaries. Whether it is reset needs a look.

Each field, including TitleId before it goes to Utils.getBookIDWithISBN, now receives the value trimmed once. A test should feed a value containing an internal space, and ideally an entity like &amp; next to spaces. It should check that the stored value keeps that whitespace and loses any surrounding whitespace.